In the horizontal time-flow view, a time node whose node parameter fails to parse ends up with no time on the left. That time text should still be shown, falling back to the node's own time when the showTime override cannot be read.

Right now the view starts with the node time in t. If getNodeParam() is non-empty, it parses it as JSON and overrides t with showTime multiplied by 1000, since showTime is in seconds. The problem is that the call to NetDataUtils.getHourMinuString(t) and mTextLeft.setText both sit inside the try block. When the JSON is malformed or has no showTime key, the JSONException skips the text update, so mTextLeft never gets this node's time. The existing comment says the left text stays unchanged, and that is exactly the bad outcome.

I'll move the formatting and setText after the catch. Then a parse failure leaves t as the node time, and that value gets displayed. Swallowing the exception in the catch is still fine. An empty param and valid showTime work as before. A test should feed malformed JSON, and also JSON missing showTime, and check that the left text shows the node's hour and minute.